When the offline episodes list is grouped by podcast, downloaded episodes from a show the user has since unsubscribed from have no defined place in the order. Such episodes are still on the device and still appear offline, but their position should be predictable instead of depending on how the grouping handles a podcast missing from the subscription list. The wanted behaviour is that, with grouping by podcast on, episodes from a podcast no longer subscribed come after every subscribed podcast's episodes, so the list stays stable and users find their current shows first.

The offline playlist is built by OfflineEpisodeRepository: reloadWithCallback scans the downloaded files, and syncPlaylist writes the result into the "offline" playlist, which the PlaylistRepository can load to get episode ids. With the group-by-podcast setting on, the order probably follows the podcast list from getAllPodcastsList. An episode whose podcast has been unsubscribed has no entry there, so its position depends on whatever the grouping does with a missing lookup. That could be a default index that puts it first or somewhere arbitrary. I still need to check the grouping code to see which case applies.

The rule I want is that unknown podcasts sort after all known ones. It is better to express that as "not in the list goes last" than to special-case unsubscribed shows elsewhere. If the sort uses a lookup that returns -1 for a missing podcast, I map that to a value larger than any real index and do not let it sort to the front.

To pin this down I am adding a test with five subscribed podcasts, Alpha through Delta plus Gone. I grab Gone's newest episode and then unsubscribe from Gone through the store with a no-op Cancelable, waiting on the callback. I then wait until getAllPodcastsList reports exactly four podcasts, so the unsubscribe has settled. The comparison episode comes from the fourth podcast in that list, not from a hard-coded name, so the test follows the store's actual order. This makes the gone episode sort after the last subscribed podcast specifically, not just after an arbitrary one.

Files are written at DownloadPaths.getEpisodeFile for both episodes, creating parent directories first. Then grouping is enabled through AppSettings.setGroupByPodcast, the repository reloads, and the playlist syncs. The test expects exactly the last subscribed podcast's episode followed by the gone episode. If the playlist load fails, an empty list is stored so the wait ends and the assertion fails clearly instead of hanging.